The sprinter power test fakes sprinting by calling setSprinting on a server player directly, so it never checks the real path of a player holding the sprint key. The test should drive sprinting the way a player does and confirm that speed rises while sprinting and returns to normal afterwards.

Right now sprinterSpeedsUpOnlyWhileSprinting builds a player through the player("sprinter", 200.5) helper and flips setSprinting on the ServerPlayer between single ticks. That sets the server flag directly, so it skips the key press and whatever carries the sprint state from client to server. The power could break in real play and this test would still pass. The other test classes are moving the same way: ricochet goes through "shoot" and screens through "place", not hand-built entities or direct calls.

So I'll run it through the console. I switch to Player, grant the power with /syrono give Player sprinter, hold key.sprint down and tick twice, then read the player from Game.console().player(). After that I release the key and tick twice again. I use two ticks rather than one because the key state probably needs a tick to reach the server before the attribute updates. The test should pin MOVEMENT_SPEED at 0.13 while the key is held and 0.1 once it is released, within 1e-6.